In the payroll fragment, every discount branch decides its tier through a private read-only alias, `kh`, which just returns `bracket`. A reader has to jump between two places to learn that the discount tier and the bracket are the same value, and the rules for how the tier is used (1–3 scale, 4 sets the "no discount" label, anything else leaves the old label showing) are written on the alias rather than on the field that actually holds the state. The discount logic should read the bracket directly. Its behaviour must stay exactly the same.

Right now `PayrollFragment` declares `private val kh get() = bracket`, a getter with no logic of its own, near the top of the class. Much further down sits `private var bracket = 0`, documented only as the bracket the top of the yearly figure falls in, from 1 to 4, set by some year branches. Each discount `when` throughout the period and 2020 code paths switches on `kh`. So the field's own comment doesn't mention that it drives the discount tiers. The alias's comment does, and it spells out that 1, 2 and 3 scale the amount, 4 only sets the "no discount" label, and any other value changes neither, so the previous label text stays.

The problem is the indirection. `kh` is an unclear name and adds nothing beyond a second place to look. Someone tracing why a discount label didn't update has to find out that `kh` is `bracket`. Then they have to find where `bracket` gets assigned. Only after that do they realise some year branches never set it.

I'm going to delete the alias and point every `when (kh)` at `bracket`. I'll also fold the meaningful part of the alias's documentation into the KDoc on `bracket`, so the tier rules live beside the state. Another option would be renaming `kh` to something descriptive and keeping it. But that keeps two names for one value, and a getter over a mutable private field buys nothing here. The reverse, renaming `bracket` to a discount-specific name, would obscure that the year branches compute it as an income bracket. Keeping `bracket` and widening its comment fits both uses.

Behaviour can't change, because the getter reads the field each time, just like a direct access. There's no caching or computation to preserve. The "any other value leaves the previous label" case, including the initial 0 when a year branch skips setting it, is unchanged. I'm documenting that case, not fixing it. I need to replace every `when (kh)` across the discount paths and check that no other reference to `kh` remains, or the build breaks. That's easy to confirm by compiling, since the alias is private.

A test should pin down that each bracket value 1 through 4 produces the same scaled amounts and labels as before. For example, tier 1 keeping 20% in the branches that use 0.2, so 900 becomes 180, and 15% in those that use 0.15. It should also cover that a bracket outside 1–4 leaves the discount label and amount untouched.